The anime screen only ever displays the first batch of categories. Scrolling the grid to the end loads nothing more, unlike the movies, kids and series screens. Anime titles past the first page should load as the user scrolls, so the whole catalogue can be reached.

The scroll listener class h_2 dispatches on a `kind` integer. It already pages movies, and presumably kids. Any other kind falls into the `else` branch, which casts the activity to SeriesActivity. AnimesActivity has no case of its own. It can't just reuse a listener either: a fall-through would cast it to SeriesActivity and crash. So I'm adding a kind 7 branch that mirrors the movies one, using the anime activity's own fields: isLoadingMore, pageIndex, pageSize, categories and animeAdapter.

The guard returns early while a load is in flight or once pageIndex has reached categories.size. The new index is clamped with coerceAtMost so `take` never runs past the list. The submitList callback AnimesFocusRunnable(a, 1) is probably what clears isLoadingMore after the commit; I still need to check that, or paging would stall after one batch. AnimesActivity must register h_2(7, this) on rvAnimes. A test should scroll a catalogue larger than pageSize and assert the adapter grows, stopping at the full size.